The activity's share-related members have unclear names. shareWidth and shareHeight hold the size worked out from the loaded post image, not a generic "share" size. shareView, getImageUri and sharePost also say little about what they do. I want the names to match their roles so the post and app share paths are easier to read and maintain, with behaviour unchanged.

SharePostRunnable creates an ARGB_8888 bitmap sized from the activity's shareWidth and shareHeight. PostImageListener sets those from the image: the longer side becomes 720, and then one side is raised to 380 if it falls short. The runnable busy-waits until shareView is at least that wide, draws the view into the canvas, and gets a Uri from getImageUri. ShareAppRunnable follows the same pattern with a fixed 1400 x 700 bitmap. The names hide what the values are, so I am renaming them rather than adding wrappers or comments around the old names. shareWidth and shareHeight become imageWidth and imageHeight, shareView becomes shareContentView, getImageUri becomes getBitmapUri, and sharePost becomes bindSharePost.

Since this is a rename, the activity's declarations and every use of these names, in both runnables and PostImageListener, must change together, or the build breaks. The comments that mention the old names need updating too. I am deliberately leaving the busy-wait loop and the sizing logic alone. A test should confirm that sharing a post still yields a bitmap sized from the image, for example 720 x 405 for a 1280 x 720 image.